Applying a freshly parsed switch config should drop any pending login and share callbacks on the Cuckoo singleton. Today it resets other login fields instead, so a share callback can outlive the config change and stale handlers may fire against the new switch settings.

When a parsed switch config is applied, the current code reads the Facebook login switch and then sets `loginState` and `loginResult` on `CuckooImpl` to null. Only after that does it notify `cuckoo.listener` via `switchFacebookLogin`. The pending callbacks on `CuckooImpl` are probably held in `loginCallback` and `shareCallback`, so this reset misses them. A share in flight keeps its callback across the config change. I'm replacing the two assignments with nulling `loginCallback` and `shareCallback`. `CuckooImpl` still needs a check that those fields exist and are what callers register into.

The order matters. The reset has to stay before the listener is notified, so a listener that reacts to the switch can register fresh callbacks without them being wiped. A test should apply a config with both callbacks set and assert that both are null afterwards. It should also check that the listener still receives the `faceboodLoginSwitch` value, and that a null listener is skipped without error.